In the trade detail screen, the long-press copy handler captures the detail value in a local with an unclear trailing "1" in its name. It should get a plain, descriptive name so the code reads cleanly. Copy behaviour must not change.

Right now the code copies detailValue into an effectively final local, finalDetailValue1. That copy is needed because the anonymous long-click listener captures it, and Java only lets inner classes capture locals that are effectively final. In onLongClick, the listener puts that text on the ClipboardManager, shows a toast and returns false, so the view's own long-click behaviour still runs. The trailing "1" carries no meaning and makes readers wonder whether a second variant exists.

I'll rename it to finalDetailValue and update its single use in setText. The behaviour does not change. I still need to check that no other local named finalDetailValue is in scope at that point, for example from the listener block just above. Java would reject the rename as a redeclaration if one is. A test only needs to confirm that long-pressing still copies the full value, shows the toast, and leaves the long press unconsumed.